Three problems need fixing in the date value class. When a caller parses against an explicit list of patterns and turns the fallback off, a value that matches none of them is still accepted through automatic detection; it should fail with a DateException. Two values that represent the same instant compare equal but can hash differently, for example a value built read-only from a java.util.Date, which breaks hash-based collections. Finally, formatting and pattern translation share mutable state across threads without protection, so concurrent use can produce corrupt output or a broken cache.

In the pattern-list parser, when no pattern matches, dtOut stays null and the code always calls parseAuto, passing allowFallback as its throwIfFailed argument. The comment there misses the problem: parseAuto runs automatic detection no matter what, so with the fallback off, a string like "2024-03-05T10:20:30" against "dd/MM/yyyy" is still accepted. The guard belongs before that call. If dtOut is null and allowFallback is false, I throw a DateException with the usual "Error parsing Date value [" + orig + "]." text. I won't try to make parseAuto respect the flag itself, because other callers probably depend on how it behaves now.

hashCode currently derives from getTicks(). equals works through sameInstant, but getTicks evidently does not reduce to the instant alone for every construction path, since a read-only value built from a Date can hash differently from an equal one. My guess is that it depends on zone or read-only state, but that still needs a look. To match equals, I call ensureCalendar and compute the ticks from calendar.getTimeInMillis() plus nanos / 100 through unixMillisToTicks, then fold the high and low 32 bits the same way as before.

For threading, javaPatternCache is a plain shared HashMap written during pattern translation. I'm switching it to a ConcurrentHashMap. I need to check that no caller passes a null pattern, because that map rejects null keys and values. initStandardFormats does double-checked creation using synchronized on a string literal, so another thread can see the array before every slot is filled. Making the method itself synchronized closes that gap. The shared DateFormat instances are still not thread-safe, and the formatting path sets a time zone on whatever format it receives. So in formatWithZone I clone the format first, which keeps both the zone change and concurrent use away from cached or standard instances. Cloning costs a little per call, but it is simpler than per-thread caches.

For tests, parseAnyOfLenient with allowFallback false and a non-matching value should throw DateException. A read-only value created from a Date with the same millis should both equal and hash like the existing local/UTC pair. Concurrency is hard to pin down in a unit test, so I'm relying on review for that part.